The nearby-jobs map screen keeps its marker icons and job markers in raw, untyped lists, so every read needs a cast and a wrong element type would only fail at runtime. The map's job points should come back from parsing as proper job objects, and the screen should store them as such.

Right now NearByJob declares markerIcons, focusMarkerIcons and markers as raw List fields. The icon lists clearly hold BitmapDescriptor values. The markers list holds whatever the position parsing hands back. The new position parser returns List<JobInfo>, one entry per positionxy element, so markers can be typed the same way and the activity can stop casting. I'll parameterise all three fields and import entity.common.model.JobInfo rather than introduce a wrapper type.

Code in the activity that reads these lists probably still casts or builds maps by hand, and that needs a look. I should check that it calls the JobInfo getters. The grouping is a concern for display and tests. Per the JobInfo comments, several jobs at the same spot arrive as one record: ids separated by "," and names, company and info separated by "..@..". A test should pin that a multi-job point parses into a single JobInfo with x mapped to longitude and y mapped to latitude, and that text arriving in chunks is joined before it is assigned.